When a logged-in user without a company name shares a vehicle, the QR code and share link carry "null" or a stale phone number and user id instead of their own. Every logged-in user's tel and id should reach the share link, company name or not.

In the adapter's onGlobalLayout, tel and userId are copied from Constant.userInfoEntity.getUser() only when getCompanyName() is non-null. A user with no company name is skipped entirely. The fields then keep whatever an earlier bind left, or stay null, which string concatenation turns into the text "null" in the URL. The phone and id don't depend on the company name, so gating them on it is the bug. I'll drop the inner company-name check and keep the null checks on userInfoEntity and getUser(). That way tel and userId are refreshed whenever there is a user.

The same gate exists in the other share adapters and in the share dialogs of PushActivity and AllianceCarDetailsActivity. I'm changing all of them together. In the activities, name also comes from getCompanyName(), so it now simply becomes null for those users. How name is used afterwards probably needs a look. When there is no user at all, behaviour stays as it is today, and the comments need rewording to say so. A test should check that a user with a null company name gets their real tel and id in the generated link.